Several layout and text-style helpers have names that say something other than what they do. The helper that builds a column's measure policy is called `rememberPainter`. The row one is called `rememberIcon`. `TextStyle.create` takes an existing theme style and overrides a few fields, so it derives a style rather than building one. Anyone reading the composable screens, such as the run card, the level sheet, the settings dialog or the game screen, is pointed toward images and icons that are not there. Each helper should be named for its actual role at every call site, and behaviour must not change.

In this card, each column and row layout starts by getting a policy object. `Images.rememberPainter(spacing, vertical, composer, 6)` returns a `PaddingPolicy` for the outer card column and for the action column. `IconPainters.rememberIcon(arrangement, alignment, composer, flags)` returns a `RowPolicy` for the header row, with flags 48, and the footer row, with flags 6. Text styling goes through `TextStyle.create(theme.bodySmall, color, ...)` with a default mask of 16777214 or 16777212, which takes a theme style as its base and overrides the colour and, in one case, the font size. None of these involve painters or icons, and `create` hides the fact that a base style is being copied. The layout comments already say the setters must match the node just started, so the surrounding code works; only the names mislead.

My plan is to rename each helper after what it returns or does. Both policy builders become `measurePolicy` on their own classes. The style helper becomes `copyOf`, since it derives from an existing style. I considered adding correctly named wrappers and leaving the old names in place. That would leave two names for one thing, and the misleading one would keep getting used. A straight rename across every caller is cleaner, and because all the callers are internal there is no external API to keep stable. I'll also rename `Layouts.boxMeasure` to `boxMeasurePolicy` so the box, column and row builders read alike.

The arguments stay exactly as they are: the `ElevationSpec` spacing values, the alignments, the trailing changed-flags values 6 and 48, and the default masks. The composition order must not shift either. Each layout block reads the key hash and locals, starts the node, and then sets policy, locals, hash and modifier. A rename changes none of that, so slot positions and group keys such as the offline branch's distinct replace groups behave as before.

The main edge case is name collisions. `Images` and `IconPainters` will each gain a method called `measurePolicy`. I still need to check that neither class already has a method with that name and a compatible signature, and that no static imports would make an unqualified call ambiguous. The same check applies to `TextStyle`, in case it already has a `copyOf` or `copy` overload with similar parameters. Because the first parameter is typed as a style, an accidental overload could resolve to the wrong method.

Other code must change with it. Every call site of the four old names has to move. `Utils` has the import dialog column, several `TextStyle.create` calls and the primary button's box. `LevelSheetBody` has its column, its row and its text styles. `Screens` has the game screen's box and column. Other files probably contain more callers. I'll search the whole project for each old name, so none survive and nothing still refers to a name that no longer exists.

Since behaviour is meant to be identical, a clean compile is the first check. Beyond that, a test should confirm that `copyOf` keeps every field of the base style except those explicitly overridden. One case passes only a colour with mask 16777214, and another passes a colour and size with 16777212, and the rest should match the base. The card, the level sheet and the settings dialog should also be checked to lay out exactly as before, with the same column spacing and row alignment.